Layout code declares the results of the column and box measure-policy factories with concrete types like ColumnPolicy or BoxPolicy. Each call site is then tied to one specific policy class. These locals should be held as the general MeasurePolicy, so callers stay correct whatever policy a factory hands back.

In this composable, ColumnLayout.columnPolicy is called with Arrangements.columnSpacing and AlignmentValues.columnAlignment, and the result goes into a local typed ColumnPolicy. The code after that only reads the compound key hash, the current locals and the materialized modifier, then passes the policy on to the layout. Nothing there needs column-specific members. The problem is the declared type. It is probably narrower than what the factory promises, and it couples the caller to one implementation. The same pattern appears across the other composables, for the column factories and for the box measure-policy factories (AlignmentFactory.createMeasurePolicy, BoxLayouts.maybeCachedBoxMeasurePolicy).

The change is small: I declare the local as MeasurePolicy and leave the call unchanged. I prefer this to a cast or to keeping a concrete subtype, because the consumer only needs the interface. I still need to check that nothing below this point calls a method that exists only on ColumnPolicy, and that every call site in the project is updated the same way. A compile across the affected files, plus an existing screen rendering test if there is one, should confirm the layout is unchanged.